The startup splash screen extends a base class named only `j` and builds its storage-permission dialog through `g_2.a`, setting fields like `builder.a.d`, `a.f`, `a.k`, `a.g` and `a.h`. Nobody can tell what these single-letter names mean, so the dialog code is hard to read, review or change safely. The screen should be written against the readable AndroidX AppCompat activity and alert-dialog types, with meaningful names for title, message, cancelable flag and positive button. Its behaviour must stay the same: the same title and message, not cancelable, and a "Let's Grant" button that opens the app settings.

Today `StartupActivity` extends `j` and, when it is not finishing, builds a dialog with `g_2.a`. It assigns the permission title to `builder.a.d`, a message padded with newlines to `builder.a.f`, false to `builder.a.k`, the text "Let's Grant" to `builder.a.g`, and an `AppSettingsClickListener` to `builder.a.h`, then calls `builder.d()`. From how they are used, these are the AppCompat activity, the AlertDialog builder and its parameter object, so I can move to `AppCompatActivity` and `AlertDialog.Builder` and keep the same meaning.

I map each field to its AppCompat name: `P.mTitle`, `P.mMessage`, `P.mCancelable`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`, and `d()` becomes `show()`. I could use the public setters instead (setTitle, setMessage, setCancelable, setPositiveButton), and that would be cleaner. I keep the direct `P` assignments so each line stays one-to-one with the old code and the diff is easy to check, since a wrong mapping would quietly change the dialog. The same `MyAlertDialogStyle` theme is passed in, and the `isFinishing()` guard stays as it is.

The same aliases appear in `SongSelector`, `SongPreviewActivity` and `SongPreviewProActivity`, so those move to AppCompat in the same pass. Their imports of `c.b.c.*` have to change with it, or the build breaks. A test should check that the dialog shows the permission title and message, cannot be dismissed with back or an outside tap, and that its one positive button, "Let's Grant", opens the app settings.